In the add-class screen, tapping save disables the save button. If the teacher's author id or one of the selected values is not a valid integer, nothing is sent and the button stays disabled, so the user is stuck. The button should become usable again.

When the top bar save button (xttopbarExtraImageButton) is tapped, the handler plays a click sound and calls saveButton.setEnabled(false) to block repeat submits. It then calls api.requestByFiveInts, parsing teacherInfo.getAuthor() and the selections with Integer.parseInt inside a try block. According to the existing comment, only a failed result re-enables the button. If parsing throws, the catch block just returns. No request goes out and no callback runs, so the button stays disabled with no way to retry.

The fix is to call saveButton.setEnabled(true) in the catch block before returning, and to update both comments so they say a failed send also re-enables the button. I keep the disable-then-send order rather than parsing first, because the catch covers any exception thrown while sending, not only bad parses. A test should feed a non-integer author id, then check that no request is sent and the button ends up enabled.